The debug preferences screen has an Optimizely entry, but nothing checks that tapping it leads anywhere useful. It should open a screen that lists every experiment the experiment manager knows about, in the same order, so a developer can force a variation on each one. Without a test, a broken wiring or an empty list only shows up when someone tries to force an experiment by hand during QA.

DebugPreferencesScreenTest already covers the feature-flags entry: it opens the flags screen, finds the fragment under android.R.id.content, and checks that its category has keys. The Optimizely entry needs the same coverage. I want a test that binds an OptimizelyPreference on the screen and clicks it. It should check that the started intent targets OptimizelyExperimentsActivity. Then it builds that activity with Robolectric, idles the main looper so the fragment transaction commits, and looks up the OptimizelyPreferenceFragment. The fragment injects itself through the basket component builder, calling withConfig with AppComponent.get() and then render, so running it end to end also tests that injection path.

The main edge case is that the manager may have no experiments yet in a fresh test process. In that case the category would be empty and the test would pass vacuously. So I call initialise with a dummy client id and an empty list when getExperiments() is empty. I still need to confirm that this actually fills in experiments. For that reason I assert that the category is non-empty before comparing. Asserting only a non-empty count would be too weak, so I also compare the ordered keys of the category's preferences with manager.getExperiments() mapped to key. That fixes both which experiments appear and their order. The preference APIs used here are the deprecated framework ones, so the lookups need @Suppress("DEPRECATION").